When a student edits the written answer on the homework write screen and types a word in the middle of existing text, the cursor should stay right after the inserted word. It should not jump to the start or the end. Without this, correcting an answer in the middle means tapping to re-place the cursor after every word. The behaviour needs to be guarded so it does not regress.

The homework write screen holds the answer in the `home_work_edit` EditText inside `HomeWorkWriteFragment`. Something around that field, probably a text watcher or a save or restore step that rewrites the text, may be disturbing the selection when the content changes. Only a test is planned, so I am pinning down the expected behaviour rather than changing the fragment. If the fragment does reset the cursor, this test should fail. Someone then needs to check its listeners.

The test follows the same path as the neighbouring tests. It logs in as teacher01, opens the home_work list, taps the single row, and waits for the question containing "阅读课". Then it sets "体会父爱", places the cursor at 2, and inserts "细节中的" at that position. It asserts that the full text is "体会细节中的父爱" and that the selection start is 6, which is 2 plus the four inserted characters. Inserting through `getText().insert` works like typing, because watchers fire just as they do for real input.